Several comments in DownloadsTabFragment refer to names that don't exist in the code. One mentions a field "M" where the code uses TabFragment.downloadBadgeCount, and the override note on the pager adapter's getItem reads "j.m.b.v". Anyone reading the one-shot rebuild logic has to guess what these mean. The comments should name the real field and the real parent class, with no change in behaviour.

Right now onCreateView sets TabFragment.downloadBadgeCount to 0. In setUserVisibleHint, a value of 1 makes the fragment detach and re-attach itself, and the field is then set back to 0, so the rebuild runs once each time it is set to 1. The code is fine. The comments around it are not: both call the field "M", which no reader can connect to downloadBadgeCount. The adapter's getItem carries an override comment, "j.m.b.v", whose meaning is unclear. The androidx.fragment.app.Fragment comments elsewhere in this file show the naming I should use, so I'll point getItem at androidx.fragment.app.FragmentPagerAdapter.

I'm only changing comment text, not renaming anything. Code and behaviour stay the same, so there is nothing new for a test to pin down. It just needs to build as before. The same kind of stale note appears in other classes. VideoListFragment's reset comment says "refreshFlag" but the field is downloadBadgeCount. HistoryItemClickListener's onItemClick override carries an unclear note that should go. Those probably deserve the same cleanup so the comments across the project agree.